The home screen code probably doesn't build. It reads the screen size from a display helper class that likely doesn't exist, and the report list filters with a category constant that likely isn't defined. Home should compile again. It should get the screen width and height in pixels, and the last-30-days report should group expense transactions by category.

Right now `Home.onCreate` sets `screenSize` from `ScreenInfo.getScreenSize(this)`. `buildReportList` calls `database.mapTransactionsByAccount` with `TxnConstants.REPORT_CATEGORY_FILTER` and `TxnConstants.ALL_ID`. Both names are probably dangling, like the stale references elsewhere (`DateTimeFormatter`, `addChild`, `TYPE_INVEST`). The report is an expense breakdown, so the filter it means is `TxnConstants.EXPENSE_TYPE`. I'll pass that and leave `ALL_ID` for the account argument.

For the screen size, I'll add a small `display` helper with a static `getScreenSize(Activity)`. It returns `{widthPixels, heightPixels}` from the activity's resource `DisplayMetrics`. I could inline the metrics lookup in `Home`, but a shared helper keeps the call site the same shape and lets other screens reuse it. I still need to check two things: that `screenSize` is declared as an `int[]`, and that its users read index 0 as width and index 1 as height. A test should check that order against the display metrics. It should also check that `buildReportList` builds its map only from expense-type transactions.